The page layout manager's getStyleCount returns 0 whenever the document has no default styles, even if automatic styles are present. Those automatic styles therefore go uncounted. The count should be the sum of default and automatic styles, with a missing collection counting as zero.

Right now getStyleCount checks whether getDefaultStyles() is null and, if it is, returns 0 for the whole expression. The addition of the automatic styles' length sits inside the non-null branch of that ternary, so it only happens when default styles exist. A document that has automatic styles but no default styles reports zero, which is wrong. The doc comment even describes this behaviour, so I need to rewrite it too.

The fix is to regroup the parentheses so each collection is guarded on its own: the default-style ternary becomes one operand, the automatic-style ternary becomes the other, and the two are added. A separate method or local variables would be tidier, but regrouping is the smallest change and keeps the existing null checks.

Tests should cover four cases: both collections null gives 0; only automatic styles present gives their length; only default styles present gives their length; both present gives the sum. Whatever relies on this count, for example styleCounter, probably needs a look to make sure nothing depended on the old zero.